The search input view in the main UI frame slips behind the soft keyboard, and the frame points at a keyboard-handling helper with an unclear name that does not match a usable class. The input must stay above the keyboard, and the frame must build cleanly.

At the end of its setup, MFUiFrame wires keyboard handling onto mInput by importing and instantiating `Cnu952eu76d8u906eu6321u5904u7406`. That name is unclear and probably does not resolve to any class. So the frame either fails to build or never attaches keyboard handling, and the search box stays covered when the keyboard opens. The helper now lives in `cn.nr19.browser.widget.cn` as `Cn键盘遮挡处理`. It adds a global layout listener. When the visible frame's bottom falls more than a quarter of the root height short of that height, it sets the view's height to the visible bottom minus the view's on-screen top. Otherwise it restores the view's original layout height.

A thin subclass, `键盘遮挡处理`, also exists, but it only forwards to the Cn-prefixed class. I reference `Cn键盘遮挡处理` directly so the frame uses the same Cn naming as its other widgets. The call site stays a single constructor call with mInput, fixing only the import and the `new`. The helper skips work when the visible bottom has not changed, and it returns early if the layout params are null. A test should open the input, raise the keyboard, and check that mInput's bottom sits at or above the keyboard. It should then dismiss the keyboard and check that the original height comes back.